The content binding class exposes each screen section under several alias names, such as appsContent, appsScreen and appActions all meaning listSection. This makes the code hard to follow. Callers, the back-navigation test included, should refer to each section by its one real name.

In ContentBinding, many @JvmField aliases point at the same section. appsScreen, appActions and appsContent all point to listSection. archivesScreen and archiveActions point to backupSection. overlay points to loadingPanel, storageScreen to homeSection and onboardingScreen to introSection. Other aliases, such as detailsScreen, donateScreen and recommendedScreen, have no callers in the hunks I'm touching. The back test reaches the apps list through appsContent and the archive list through archivesScreen. I want those aliases gone, so every reader sees the real section name. Once they are dropped, each caller that used them has to move to the underlying property or it stops compiling. That covers the controller, ResultRunnable, MultiActionListener, SearchTest and this test.

I'm keeping the aliases that serve the 12-view installed-apps constructor, such as panel, recyclerView and emptyView. Those name slots inside that section and are still used as such. In this test, the only change is switching to listSection and backupSection. The casts to ContentBinding and ContentLayoutBinding and the test behaviour stay the same. The test should still show that the first back press hides the apps or archives action bar before the app navigates away.